The glucose meter photo screen does not show the reading it is opened with. The measurement it receives does not match the type the screen expects, so it lands on the warning dialog and saving stays off. It should accept the measurement it is actually sent.

In GlucoseLevelOCRActivity, the try block reads the intent extras. It takes "result" as a ByteArray, casts "value" to Glucometer, and reads "device_name" as a String. The comment there says that a missing or wrongly typed extra throws, jumps to the warning dialog, and leaves the save button disabled. The "value" extra is probably a glucometer reading object, not a Glucometer, so the cast fails before the image is decoded. I want to cast to GlucometerReading from app.health.listeners. The blood oxygen and blood pressure OCR screens are getting the same fix, moving to OxyMeasurement and BloodPressureMeasurement2. That keeps all three screens on one pattern instead of reworking just this one.

I am keeping the throwing cast and the warning-dialog fallback. A missing extra should still reach that dialog, and the field starting at "0" is a separate matter. The sender of this intent and the Glucometer type still need a look to confirm which class actually travels in the bundle. A test should open the screen with image bytes, a reading and a device name, and check that no warning appears. A second test should pass a wrongly typed "value" and check that the warning still shows.